Some parameter and local variable names in the cafes screen say something other than what they hold. One visibility argument is called a progress-bar visibility but really drives the empty-list text. The back-press flag is called a spinner flag. The presenter's city-loading argument is called a country id. These names mislead anyone reading or changing the code, so they should describe their actual roles, with no change in behaviour.

In CafesFragment, setListVisibility takes shouldShowRecycler and progressBarVisibility. Both are plain int visibility values. The second one is applied to binding.noFeedText, and the doc comment already says so. The "should" name suggests a boolean, and the progress-bar name points at the wrong view. I'll rename them recyclerVisibility and noFeedVisibility so each matches the view it sets. In handleBackPress, isSpinner is true only when the selection is not at position 0 and gets reset to the hint. That makes areaReset the accurate name, and it lines up with the existing comment about the return value.

In CafesPresenter, loadCities passes its argument straight to getHackLocations. The countryId name probably doesn't describe what callers pass, so I'll call it listTypeId. All of these are local renames, and parameter names don't affect callers. No call sites need to change, and there is no behavioural edge case. Existing tests should still pass untouched, since the visibility and back-press behaviour stays exactly the same.